The brand row in the home adapter's header fills slots two, three and four with three nearly identical copy-pasted blocks. Each block sets the slot's visibility from the brand list size, loads the image and sets the name. The blocks differ only in which views and which index they use, so any fix or change to how a slot is filled has to be made three times and can drift. I want this cleaned up so that slots 2–4 behave exactly as they do today but are set up in one place.

Today `setBrand` runs only when `carBrandList` is non-null and non-empty. It always fills slot one from index 0. For each of the slots two through four it repeats the same steps. It makes the slot's `LinearLayout` VISIBLE when `carBrandList.size()` exceeds the slot's index and INVISIBLE otherwise. When the index exists, it loads `getBrand_img()` into the slot's `ImageView` through `GlideUtils.loadImage(mActivity, ...)` and writes `getBrand_name()` into its `TextView`. Only the three views and the index (1, 2, 3) change between copies.

I plan to pull that repeated body into one private helper. It takes the container, the image view, the text view and the index, and applies the same size check, visibility and loading. The call sites become three one-line calls. The bounds must stay exact: the check is strictly `size() > index`, and INVISIBLE (not GONE) is kept, so empty slots still take up space and the row layout does not shift. The helper reads `carBrandList` and `mActivity` directly rather than taking them as arguments. That works because it only runs inside the existing null/non-empty guard. The helper itself has no null check, so it should not be called from anywhere else unless that guard is in place.

I'm deliberately leaving slot one as it is. It has no visibility toggle because the guard already ensures index 0 exists. Routing it through the helper would set a visibility the current code never sets, which is a small change in behaviour I don't want here. The click listeners for each slot come after this block and stay untouched. A further option would be collecting the slot views into arrays in `HomeTopViewHolder` and looping. That touches the view holder and is more churn than this cleanup needs.

Nothing outside this method needs to change. A test should pin the visible results for brand lists of size 1, 2, 3, 4 and more than 4. Slots beyond the list size should be INVISIBLE. Slots within the list should be VISIBLE and show the matching brand name and image, the same as before.